When a rule file lists several rules with USER entries, each rule's output reports the first user ever parsed instead of its own. Also, state carried between rules leaks into the next rule. Each rule should come out with its own user and clean default values.

In the USER branch I append the token from gettoken() to vector_user. Then I push vector_user.elementAt(0) into ruleOut. vector_user keeps growing across rules, so from the second USER onward the output repeats the first user. Using lastElement() writes the user just read, and vector_user stays a full history of users. That seems simpler than clearing it per rule, since other code may rely on that history. Whether it does still needs a look.

The end-of-rule reset is also weak. It sets action, snmp, icmp and log to empty strings, and it never clears srcTunnel or dstTunnel. A following rule that leaves out those keywords then gets blanks or the previous rule's tunnels. I'll reset to explicit defaults: DENY, SNMP_NONE, ICMP_NONE, LOG_NONE, and empty tunnels. Consumers of these fields probably expect those tokens, but I should confirm. A test should parse two rules with different USER values and check that each output shows its own user. It should also check that a rule with no action, log, SNMP, ICMP or tunnel keywords gets the defaults rather than values from the rule before it.